In the select-all panel, the background query thread never closes the statement it creates, so statements leak each time it runs. Printing results also fails when a column holds SQL NULL. NULL values should print instead of aborting the output, and each statement should be released after use.

The background thread in SelectAllView creates stmt1, runs the query and catches SQLException, but nothing ever closes stmt1, whether the query succeeds or throws. Every pass therefore leaves an open statement behind on the connection. The fix is a finally block that closes stmt1 when it is non-null. The null check covers the case where the statement was never created. The close call gets its own try/catch, which prints SQLState, ErrorCode and Message in the same format as the outer handler, so a failing close is logged and does not escape the thread.

In the result-printing loop, rs.getObject(k).toString() throws a NullPointerException on any NULL column, and that stops the output partway through a row. Using String.valueOf(rs.getObject(k)) prints "null" for those columns and leaves other values unchanged.

A test should check two things: a row with a NULL column prints in full, and the statement is closed after both a normal query and a failing one.